ExhibitionFragment no longer lines up with the callback interfaces it implements. Its overrides for navigation, loading state, page loading, order state, copy text, login and permission requests, and share state pass the call to WebViewCallback's default implementation. Those defaults now belong to NavigationCallback, so the fragment probably no longer compiles, or it reaches the wrong defaults. The fragment should forward these calls to NavigationCallback's defaults again, with its behaviour otherwise unchanged.

Right now each of these overrides in ExhibitionFragment is a thin wrapper: setNavigation, setLoadingState, setPageLoading, setOrderState, showCopyText, requestLogin, requestPermission and setShareState each call WebViewCallback.super with the same argument. Those default methods are now declared on NavigationCallback. An explicit Interface.super.method() call only compiles when that interface is a direct superinterface of the class and actually supplies the method. So the qualifier has to name NavigationCallback. Other overrides sit between these in the class, and I leave them alone. Any of them that truly belongs to WebViewCallback should keep that qualifier.

I could delete the wrappers and let the inherited defaults apply. But if both interfaces still supply a default with the same signature, Java demands an explicit override to settle the conflict, so keeping the overrides and changing only the qualifier is the safer choice. I need to confirm that NavigationCallback appears directly in the implements clause of ExhibitionFragment. If it only comes in through WebViewCallback, the NavigationCallback.super form will not compile. I also need to check that each of the eight signatures exists on NavigationCallback with matching parameter types. The real check is that the fragment compiles. A small test that calls each method on the fragment and confirms NavigationCallback's default behaviour runs, for example the loading and share state updates, would pin down the delegation.